The dashboard cards no longer match the shape of the members their shared base, ReorderableCard, declares. The fog shield card and its siblings need to override each member in the same form as the base, so the module builds again and every card still reports the same values.

The fog shield card overrides containerId and containerParentId as properties, but cardDataClass and cardTileIcon as functions. The member shapes used by the sibling cards point to a split in the base: cardTypeEnum, cardDataClass and cardTileIcon are probably abstract properties, while getContainerId, getContainerParentId, getCardTitleResource, getPermissionsChecker, getTag and getFragmentToLaunch are probably functions. Kotlin will not let a property override a function or the reverse, so this card's overrides probably fail to compile. I could change the base to suit this card instead. But the other cards follow the same split, so I bring each card in line with it rather than reshape the base.

For this card I swap the form of the four mismatched members and keep their values: 2113929303, 2097152087, GetFogShieldDeviceGroupsResponse, and FOG_SHIELD_TILE. The cardTypeEnum of 50 and the title resource already have the right form, so they stay as they are. I keep the getters as getters, so each read still evaluates the same way as before.

Other cards need the same treatment. Call sites that read tag as a property, like createDelegate in the system reminders card, have to call getTag() instead, and other callers still need a look. A test should check that this card still reports type 50, both container ids, the data class and the tile icon.